ChooseSubAccountViewModel still carries its own onUiEvent dispatcher for leaving the screen and saving a sub-account selection. The same kind of per-view-model dispatcher is being dropped from several other view models, and this one should go too, so screens no longer route events through it.

Today onUiEvent null-checks its argument, then branches on the event type. ChooseSubAccountNavigate makes the navigator pop back up to "chooseSubAccountRoute/{argumentPlaceholder}". SubAccountSelection launches ChooseSubAccountRouteCoroutine on the viewModelScope, which saves the selection and then leaves the screen. Any other event throws NoWhenBranchMatchedException. The account, filter, damage report and damages view models are losing their matching onUiEvent methods at the same time. Keeping this one would leave the sub-account screen as the only place still using the old pattern.

I am deleting the method outright rather than keeping it as a thin forwarder, since a leftover entry point would invite new callers. The costs are at the call sites. Every caller of onUiEvent on this view model still needs a look and must be rewired. ChooseSubAccountRouteCoroutine, and probably the PopBackStackUpTo usage, may become unused here and need checking. A test should confirm the project builds with no remaining references. It should also confirm that the screen still pops its route on navigate, and still saves a selection before leaving, through whatever path handles those events now.